DrawChipActivity, the lottery chip dialog, still depends on older helpers: its own base activity, a separate resource-ID holder for its layout, views and drawable, and a request class with a nested callback type. Nearby screens such as LuckCheckInActivity have already moved to the app's generated R class under liuliang.Internet.llzhushou and to a shared base activity and request helper. This screen should use those same pieces, so the project has one source for resource IDs and one request path. The dialog must look, animate and submit its draw request exactly as it does today.

Right now DrawChipActivity extends FixOrientationActivity from com.alipay.sdk.m.chip. It reads every resource through ResourceIds in com.alipay.sdk.app.tabbar: the layout draw_lottery_chip_dialog, the six card views iv_card1 through iv_card6, and the drawable bg_lottery_chip_card. The card animator sets that drawable as the background of whichever card is current. drawProductChip builds a POST through ApiRequest from com.alipay.sdk.m.net. It adds three params (the reward, mDrawChipInfo.productId and mDrawChipInfo.deductEnergy) and executes with an anonymous ApiRequest.ApiCallback<JSONObject> that overrides onError and calls super.

The trouble is that this screen now differs from its neighbours. LuckCheckInActivity already extends ukthh6. It takes R from liuliang.Internet.llzhushou and builds requests with mlsan0 and its nested callback mlsan0.u348c, with BaseUrlConfig still coming from com.alipay.sdk.boost. As long as DrawChipActivity sticks to ResourceIds and its own ApiRequest, the project keeps two sets of resource constants and two request paths for the same backend. Those can drift apart. I want this activity to match LuckCheckInActivity.

The names ukthh6, mlsan0 and u348c are unclear to me. I will treat them only as the types the sibling activity uses. I could add a thin alias so ResourceIds forwards to R, which would keep the call sites as they are. That only keeps the duplicate holder alive, so I will reference R directly everywhere. For the request, I will switch the import and the callback type and leave the call chain alone: forPostRequest with BaseUrlConfig.getBaseUrlV4(), the three addParam calls, execute. The onError override stays as it is. I should confirm that mlsan0 has forPostRequest, and that its addParam accepts the same value types as ApiRequest's, since productId and deductEnergy are passed without conversion. I should also confirm that u348c takes a Class argument and declares onError(String), and check any other callbacks overridden lower in the same anonymous class.

The codebase is not uniform yet. WithdrawHelpActivity is moving to the same R class but still extends FixOrientationActivity and still uses ApiRequest, from com.alipay.sdk.m.boost. That is a different package from the com.alipay.sdk.m.net one this file imports. So I will not assume that every ApiRequest is the same class, or that FixOrientationActivity can be removed once this file stops using it. Whether anything else still imports ResourceIds or the m.net ApiRequest needs a look before either is deleted. I also need to check that ukthh6 gives what onCreate relies on: that StatusBarHelper.setStatusBar(this, ...) still accepts it, and that any orientation handling the old base class did is still present.

The edge cases are mostly about resources. All eight identifiers must exist in the generated R of the app module: the layout, the six card IDs and the drawable. If any of them lives only in a library's resource table, the build will fail. The switch in the animator covers cases 0 through 5 and maps each to one view. Those mappings have to stay one-to-one after the rename, so that each card still lights its own view.

Checking starts with a clean compile of this file alongside the others being changed. At runtime, launching the activity with a DrawChipInfo extra should inflate the dialog. The card animation should run for its 3000 ms duration and set bg_lottery_chip_card on each card in turn. drawProductChip should send a POST carrying the reward, productId and deductEnergy. The error path should still reach the overridden onError.